The launcher screen loads the ad configuration from api/queryConfigByKey in two places. Both callbacks are written against an observer type whose package and method names are unclear (`f.a.a.g.a`, with `e(...)` and `a()`), and the config model comes from a package the rest of the app is moving away from. That makes the code hard to read and likely to break as surrounding classes move to their proper names. The launcher should use the standard RxJava 3 observer callbacks and the app's own `AdConfigModel`. Config loading, its 200-code handling and its error fallback should behave as they do now.

Today `LauncherActivity` builds a request with `r.q("api/queryConfigByKey")`, sets the `key` parameter, converts the result to `AdConfigModel`, and passes it through the rxlife converter `h_2.c(this)` via a method named `g`. It subscribes with an anonymous subclass of `f.a.a.g.a`. In that subclass, `e(data)` does the real work: it checks `data.getCode() == 200` and reads `getObj()` into a map. `a()` is an empty completion hook and `onError` handles failure. The same pattern appears twice: once in `loadAdConfig` with `AdConfig.getConfigKey()`, and once with the key "com.ca.hsix". These names say nothing about their roles. Neighbouring classes such as `StartActivity` and `MainActivity` are moving to readable names (`BaseActivity`, `QMUITabBuilder`, `kotlin.Pair`), so this file should match.

The plan is to import `io.reactivex.rxjava3.observers.DefaultObserver` and rename the overrides to `onNext` and `onComplete`. The `onError` bodies stay as they are. I call the converter through `to(...)`, the standard Observable hook for converters, rather than `g`. `AdConfigModel` comes from `com.ca.hsix.entity`. I'm keeping the `f_2` cast and its `a(...)` subscribe call. Renaming rxlife's own types is a separate job, and changing them here would widen the blast radius. I'm also not merging the two near-identical subscriptions into one helper, because that would change structure in a change meant only to align names.

Things to verify: `params.b(...)` probably returns an RxJava 3 Observable, so `to` must accept `h_2.c(this)`'s return type. The `com.ca.hsix.entity.AdConfigModel` class must still expose `getCode()` and `getObj()` returning `Map<String, String>`. `DefaultObserver` also has a no-op `onStart`, which doesn't matter here. A test should cover both subscriptions. With a 200 response carrying a map, the config handling runs, and in the first call `scheduleAdInit()` is reached. With a non-200 code or an error, the existing fallback still runs.